In the order detail screen, the method that asks the user to confirm hiding an order is named like a boolean check, which misleads anyone reading the click handler. It should have a name that says it shows a confirmation before hiding the order, so the code is easier to follow and maintain.

In OrderDetailActivity, clicking tv_deletOrder calls isHideOrder() and then logs the "orderdetail_hide" event. Despite its name, isHideOrder() returns nothing and answers no question. It builds an AlertDialog with the message "订单隐藏后将不再显示" to confirm hiding. An "is" prefix reads as a predicate, so a reader of onClick could think the code is checking state rather than opening a dialog. I'm renaming it to confirmHideOrder, because the name then states what the method does: it asks for confirmation before the order is hidden.

The method is private, so the rename stays inside this class. The only call site I know of is the tv_deletOrder case, and a quick search of the class should confirm there are no others. The dialog contents, the analytics event, and the click handling all stay exactly as they are, so behaviour does not change. No new test is needed beyond checking that the delete button still opens the same confirmation dialog.